The purchase popup has three problems. Its left and right background images do not load, because they are looked up by bare name rather than inside the content folder the rest of the popup uses. When the popup is torn down, its title stays attached to the page layer, so it is left behind. For a product with no meaningful "full total" price, the full-price row still tries to compute a discount from that text and can fail. The wanted outcome is a popup with correct backgrounds, no leftover title after closing, and a full-price row that only shows a struck-through total and discount when a real total exists.

Today `popupBgLeft` and `popupBgRight` come straight from `Setting.getInstance().PopBG_left` and `PopBG_right`, indexed by `BmaManager.currentPartIndex - 1`. They are then passed to `BMAImgClass.ImgLoad_Anchor_Start`. Other images in this class are probably loaded with the `path` prefix already in scope. The bare names most likely resolve to nothing, so the fix is to prepend `path` to both. The index still depends on `currentPartIndex` being at least 1, and that stays as it is.

The teardown code releases `fullScope_1`, `pricelist` and others, but never touches `title`. I'll follow the same pattern as the other nodes: null-check, remove it from `pagelayer` with cleanup, call `title.cleanup()`, and null the field. I'm assuming `title` is a child of `pagelayer`. That is probably true, but I should check where it is created, because `removeChild` on the wrong parent would leave it attached.

In the full-price block, `full_percent` is computed with `Float.parseFloat` on `IU_Tools.getinstance().number(FTIMG)`. The existing comment admits that, unlike the season row, there is no length check, so a placeholder or empty total throws. The code already suggests the answer: match the season row and build `Full_TotalP`, the discount label and the strike-through `LineLabel` only when `FTIMG` is non-null and `FTIMG.length() > 2`. I'd rather reuse that threshold than add a try/catch around the parse. Keeping the two rows consistent is clearer, and a caught exception would still leave a half-built row. `menu.addChild(fullBuybtn)` stays outside the guard, so the buy button still appears. Because `Full_TotalP` may now never be created, I need to check every later use of it, including cleanup, for a null check. A stale reference from an earlier popup also needs a look.

For tests, I want a popup opened with a valid part index that shows both background sprites loaded. A full price with a short or empty total should open without throwing and with no total-price label. A normal total should still show the discount and the strike line. After teardown, `title` should be null and no longer a child of `pagelayer`.